The drama detail player screen no longer builds against the bottom-sheet library it now uses. The episodes sheet and the share sheet are still opened and closed through show/hide calls that the sheet state no longer offers. The share button and the episode-selection button should open their sheets again, and picking an episode should close the episodes sheet. Until this is fixed the player screen cannot compile.

In PlayerContent, three places drive the sheets imperatively. The overlay's onShareClick calls shareSheet.show(). The bottom bar's onClickSelection calls episodesSheet.show(). The EpisodesDialog selection callback calls episodesSheet.hide() after switching the episode and telling the model. The sheet component underneath now works by detents: each sheet state exposes a bottomSheetState with a targetDetent. That is probably why the show/hide helpers are gone. The neighbouring files are moving to the same library set, for example EpisodesDialog's BottomSheetDialog call drops its hiddenTitle argument.

I won't add my own show/hide extension. I'll set targetDetent directly: SheetDetent.Expanded to open and SheetDetent.Hidden to close. That needs an import of bottomsheet.SheetDetent. Assigning the detent is a plain state write, so it should be fine inside these click lambdas with no coroutine scope, but that is worth checking against the library. The rest of the selection callback stays as it is: playerState.switchEpisode(index) and model.selectEpisode(index, false) still run before the sheet is hidden. ShareBottomSheet gets the same shareSheet state, so its own dismissal paths probably need a look too. A UI test should pin down three things: tapping share expands the share sheet, tapping selection expands the episodes sheet, and choosing an episode both switches playback and leaves the episodes sheet hidden.